The login callback still publishes its outcomes through the terse `m` helper on the view model's live data, while the other view models are moving to the plain `setValue` call. It should emit the same errors and login result in the same way as before, with the same API as the rest.

Right now `LoginCallback` pushes three things through `.m(...)`. `onError` posts a `LoadResBean` with `isHandle(false)` and the server message. A successful login sets the login result, and this happens only after every session field, including the current company, has been saved. Otherwise it posts a `LoadResBean` with `isHandle(true)` and "登录失败". The sibling view models are dropping `.m` in favour of `setValue` on their `MutableLiveData`, and they use `loadResLiveData` instead of `loadResult()`. This class is probably another caller that has to follow, or it will drift from the others or stop building.

I'll change each `.m` to `setValue` and keep every payload and the call order exactly as they are. The comment says the login result is published last, after the session writes, and that ordering is why `setValue` suits here. It dispatches straight away, but only on the main thread, and `postValue` would defer the update. I still need to confirm that these `ApiCallback` methods really run on the main thread, or `setValue` will throw. A test should check that observers get the same `LoadResBean` flags and messages for the error and failure paths, and that the login result only shows up once the session is fully saved.